ReflectionHelper has local variables whose names mislead or add nothing. The constructor lookup keeps the loaded class in a variable called classKeyMetaItemVector, which has nothing to do with what it holds. The property-type getter also stores the return type in a temporary only to return it. Clean these up so the code reads truthfully, with no change in behaviour.

The property-type method fetches the getter through methodNameFor(pProperty, "get"), puts its return type in methodReturnClass and returns that right away. The local does nothing, so I return method.getReturnType() directly. The exception handling around it stays as it is. In the constructor helper, Class.forName(pClassName) goes into classKeyMetaItemVector. That name is unclear and plainly wrong for a generic helper that loads whatever class it is given. I rename it to theClass. The name clazz would also work, but theClass reads more plainly.

This belongs with the same kind of tidy-up elsewhere. In FileHelper, the flag deleted actually means "not deleted". In StringHelper, the buffer is called hostname inside a generic character filter. All of these are local renames with no effect on callers or on control flow, so the existing tests should keep passing unchanged. Any test only needs to confirm that behaviour is the same as before.